The shared base class for our alert-style dialogs is called `BaseDialogFragment2`. The name doesn't say what the class is for, and the "2" suffix suggests a leftover or temporary copy. It should get a name that describes its role as the base for alert dialogs with an `AlertCallback`. Every dialog subclass and every callback implementer should then use that name.

`FetchLinkDialog` extends `BaseDialogFragment2` and reaches its listener through `getAlertCallback()`. It calls `onPositiveAction` with the link when a fetch starts, calling `close()` first. It calls `onNeutralAction` when a download starts, and there it does not close first. The same base class and its nested `AlertCallback` interface are used by `AppAlertDialog`, `TwitterHelpDialog`, `DownloadRenameDialog` and `HomeFragment`, which implements the callback. The class works fine. The only problem is that the name carries no meaning, which makes the dialog hierarchy hard to read next to its sibling `BaseViewModelFragment`.

I'm renaming the class to `BaseAlertDialogFragment`. I'm not adding a new class and deprecating the old one, because that would leave two parallel bases. A plain rename keeps the members the same (`getAlertCallback`, `getDialogTag`, `close`), so in this file only the import, the `extends` clause and the two qualified `AlertCallback` references change. Behaviour in `startFetch` and `startDownload` stays exactly as it is.

Every Java and Kotlin reference has to move in the same change or the build breaks. Beyond the files I know about, I still need to check other subclasses, XML or navigation graph entries that name the class, and any ProGuard keep rules. A compile plus the existing dialog tests should be enough. It's also worth one check that the callbacks still arrive in `HomeFragment` with the right dialog tags.